The text-length watcher in the photo-editing screen is hard to read. It builds its log message through an explicit StringBuilder chain and casts both widths to double before comparing them. It should read plainly, and the logged output and the cut-off behaviour must stay exactly as they are.

In beforeTextChanged, TextLengthWatcher logs the incoming text by creating a StringBuilder, appending the text and calling toString. Plain string concatenation yields the same message for any CharSequence, because concatenation calls String.valueOf, which calls toString. A null would also print as "null" both ways. In onTextChanged, textWidth is cast to double and editWidth is a float, and the code checks whether textWidth is below editWidth minus 30D. The 30D literal is already a double, so Java's binary numeric promotion widens both operands to double without the explicit casts. That makes the casts noise, and I drop them while keeping 30D.

I am deliberately not changing the literal to 30f. Staying in double keeps the arithmetic exactly the same, including rounding at the 30-pixel margin. The tag string "EditPhotoAcitivity" is misspelled, but I leave it alone so existing log filters keep working. A test should pin down the boundary: text measuring just under editWidth minus 30 is kept, and text at or above it is reverted to pendingText.